Every CEB311 order declaration built by CustomsInterfaceParamUtil carries the same two GUIDs. The message-level guid and the OrderHead guid are fixed literals, so every declaration sent to customs looks like a duplicate of the previous one. Each declaration should get its own fresh GUIDs, in the same uppercase hyphenated form as today. Separately, the application time is stamped with a 12-hour hour field and no AM/PM marker, so afternoon submissions look like morning ones. The time should use the 24-hour clock.

The builder creates a CEB311Message. It fills OrderHead from goldjetOrder and the summed goods, then attaches the base transfer. Both obj.setGuid and orderHead.setGuid get hard-coded strings. Because of that, two calls always produce messages with identical identifiers, which defeats the purpose of a per-declaration GUID. The apptime pattern "yyyyMMddhhmmss" uses hh, the 1–12 hour with no AM/PM. So 15:00 formats as 03, and the stamp is ambiguous.

I'll generate each GUID with UUID.randomUUID() and uppercase it, which matches the shape of the existing literals. This is one independent UUID for the order head and another for the message, so the two never share a value. I'm not building a deterministic GUID from the order number: resubmitting the same order should still count as a new declaration, and a random UUID needs no state. The date pattern becomes "yyyyMMddHHmmss". I'll also correct the inline comment next to setAppTime so it matches. SimpleDateFormat stays a local instance, so there is no thread-sharing concern.

The existing marshalling test asserts the old literal message guid, so it has to compare against message.getGuid() instead. A new test should build two messages and assert that both the message guid and the OrderHead guid differ between them. That pins down that nothing is cached or constant. I'm not adding a test that hard-codes the hour format, since it depends on the time of day.